Several DisplayPanel problems combine to leave the panel stuck. When the query lookup fails, the panel stays marked as building. A timed-run refresh is started off the Swing event thread. Old child panels are never closed when the display is rebuilt. A missing query only shows the "no query" view if binds happen to be set. The panel should recover cleanly in each case and not leak child panels.

In the build path, an exception during setup is logged and execution falls through to the null-query check. The no-query early return leaves _building set, so later builds probably think one is still in progress. I'll clear _building and return in the catch block, and clear it before displayNoQuery(). The timed-refresh callback sets _panel.prompt and calls _panel.refresh directly. That callback is likely on a timer or worker thread, so I'll wrap both in SwingUtilities.invokeLater to keep UI work on the event thread. _taskListener also needs a value in the constructor, since nothing visible assigns it and its use elsewhere probably expects it non-null.

When the display is torn down, _children is cleared but the _childPanels list is not. Those nested DisplayPanels keep their timers and listeners alive. I'll close each one and then clear the list, which needs DisplayPanel.close() to be safe to call on a half-built child; that still needs a check. In refresh, the null-query guard only fires when _binds is non-null, so a null query with no binds falls through to code that probably dereferences it. I'll drop the _binds condition. Tests should cover three things: a failing lookup lets the next build run, rebuilding closes the old child panels, and refresh with a null query and null binds shows the no-query view.